The list view has only square corners. Screens that place it on a card-style background need its top corners rounded by a chosen pixel radius, while the bottom edge stays square, and a radius of 0 should return to square corners. The list also registers with its enclosing AppBarLayout through a method with an unclear one-letter name, where the standard offset-listener registration is wanted. Code in the same package also needs to reach the list's refresh header.

Nothing in SRecyclerView shapes its own edges today, so content scrolls right into the corners. I plan to give it a method that takes a radius in px and installs a ViewOutlineProvider, with clipping to the outline turned on only when the radius is above 0. To round only the top, I set the rounded rect to run from 0,0 to the view's width and to its height plus the radius. The bottom corners then fall outside the view, and only the top two show as rounded. I prefer this to an InsetDrawable or shape background like the ones the file already imports. A background would not clip the children that scroll past it, and clipping to the outline does. The provider reads the view's width and height each time it builds the outline, so it probably stays right after a resize. I still need to check that the minimum SDK supports the outline APIs.

At a radius of 0 the provider is still installed but clipping is off, so nothing is clipped. A negative value also leaves clipping off. Next to this, I am replacing the appBarLayout.a(...) call with addOnOffsetChangedListener, whose name is clear, and keeping the same AppBarStateChangeListener. I am also dropping the private modifier on Setting.refreshHeader so code in the same package can reach it. A test should check three things: that clipToOutline is true for a positive radius and false for 0, and that the built outline's bounds reach the view's height plus the radius.